Our screens talk to each other over an event bus, but the code calls it through a class named `c` with single-letter methods (`d()`, `a`, `d`, `e`, `b`) and marks handlers with an annotation named `l_2`. Meanwhile the `ThreadMode` it passes comes from greenrobot EventBus. The code is hard to read, and it is unclear whether handlers are wired to the bus that posts events. The play, search, crop and media-selection screens should use the standard greenrobot EventBus API directly. Every event they post or receive today should still arrive exactly as before.

Right now, this fragment registers in `onViewCreated` behind a check, `if (!c.d().a(this)) c.d().d(this)`. In `onDestroy` it unregisters behind the matching check, `c.d().a(this)` then `c.d().e(this)`. It posts through `c.d().b(...)`. That covers code 1049 carrying a `RefreshPublicEvent`, code 593 carrying the position as a string, and code 598 carrying a `PraiseEvent`. It receives events in `PublicPlayEvnet`, annotated `@l_2(threadMode = ThreadMode.MAIN)`. That `ThreadMode` is already imported from `org.greenrobot.eventbus`. So the handler's settings come from greenrobot while the annotation and the bus come from `n.a.a`. The names are unclear, and nothing at the call site says what `a`, `d`, `e` or `b` do.

That mix is the real problem. A greenrobot bus finds handlers by looking for its own `@Subscribe` annotation. If `l_2` is not that type, registration may find no handler, or events may go to a different bus. Beyond that risk, anyone reading the code has to guess what each one-letter call means. Switching to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and to `@Subscribe`, makes each call say what it does. It also puts the annotation and `ThreadMode` in one package.

I could add a small wrapper or rename imports so the `c.d()` shape survives. That keeps an extra layer between us and a library whose API is already clear. The same call sequence is repeated across many screens, so using the library directly everywhere is simpler.

Behaviour must stay the same. I keep the `isRegistered` guard in `onViewCreated` so a recreated view does not register twice, and the matching guard in `onDestroy`. The event codes and payloads stay exactly as they are: 1049, 593 and 598, plus 597, 769, 1124, 257, 69 and 87 in the other files. `SelectMediaActivity` keeps `sticky = true` on its handler. `FragmentSearch` already unregisters in `onDestroy` without a guard, and I carry that call over as is. It probably only logs if the fragment was never registered, but that needs a look.

The same conversion has to happen in every class that touches `c` or `l_2`. That includes `PlayFragment`, `Fragment_Cut_Image`, `Fragment_Cut_Video`, `SelectMediaActivity`, `FragmentSearch`, and probably more. A class left on the old bus would silently stop exchanging events with the converted ones. Some files use fully qualified names rather than imports, and that is fine. Once nothing references `n.a.a` for the bus, that dependency can probably be dropped, but I will check that first.

A test should pin down the following:
- Posting a `BaseEventBus` with code 598 reaches `PublicPlayEvnet` on the main thread.
- Posting a code 597 event reaches `PlayFragment`'s handler.
- Recreating the view delivers each event once, not twice.
- After `onDestroy`, events no longer arrive.
- A sticky event posted before `SelectMediaActivity` registers is still delivered to `selectEvent`.